The share-reward callback for the exam activity still extends an HTTP callback base class with unreadable single-letter package names, type names and methods. That makes the code hard to read and keeps it tied to names that mean nothing. It should be written against the readable xUtils HTTP callback API, the same way the other network callbacks in this package are being moved. The toasts it shows on success and failure must stay exactly as they are.

At present SjShareRewardCallback extends `d` from `com.a.a.c.a` and overrides two methods that are both named `a`. One takes a `b_2` error and a message and shows "请您连接网络". The other takes an `h` response and shows "分享回掷成功！". Neither one reads the response body or touches any activity state. The sibling callbacks are moving to `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, so this class should match them. Otherwise it would be the odd one out, and it would need the old base class to stay available.

Because neither body uses `responseInfo.result` or the error object, only the imports, the base class and the method signatures change. The two toasts stay as they are. The `@Override` annotations guarantee that the new names really match the xUtils base. Whatever passes this callback to the HTTP send call probably still needs a look, to confirm it accepts a `RequestCallBack<String>`. A test should check that success shows the reward toast and failure shows the network toast.